Once a user denies storage access, the file browser page never asks again. Its list stays empty with no way to recover short of system settings. The same happens in the file choosers and the AI file viewer. The prompt should come back on later visits after a denial, until the user tells the system to stop asking.

Right now getPerm in BrowserFile checks READ_EXTERNAL_STORAGE and calls requestPermissions only when shouldShowRequestPermissionRationale is false. After a first denial the system returns true for that rationale check, so no request is made, the callback never fires, and the list stays empty. The existing comment even admits this. The condition is backwards for what we want. The rationale flag means "explain and ask again", not "skip asking". The simplest fix is to request unconditionally whenever the permission is not granted. If the user has chosen "don't ask again", the system itself returns a denial without showing a dialog. Adding a rationale UI would be more work than this needs.

FileChooser, PreferenceChooserDialog and OutAiActivity have the same guard, so they need the same change. For tests I need a way in the shared AiFiles helper to make the rationale flag return true. The tests then check that, after a denial, reopening the screen requests again, and that granting fills each chooser's list and hides OutAiActivity's progress view. The PagerPdfActivity test that expects a null adapter after a denial also probably needs that flag set.